The ads code keeps hand-writing the same plumbing. It wraps ready values as futures, chains an async step after another future, and recovers when a future fails with a particular kind of error. It also builds ads errors with the standard ads domain and a fallback message. There is no shared place for this. Each caller repeats it, and each handles failure, cancellation and null results in its own way.

I want one set of helpers for these jobs, kept next to the existing argument utilities. Failures and cancellations should pass through the same way everywhere. Ad inspector errors should come out shaped like any other ads error.

Today FunctionArgs only holds value-handling utilities. The visible part ends by throwing IllegalArgumentException with "Unsupported value type: " for anything it cannot convert. Nothing in it deals with ExecutingFuture, AsyncFunction or AdError2. Code that needs to chain futures or build errors probably does it inline. I still need to look at those callers and move them over once the helpers exist.

ExecutingFuture has the shape of a listenable future: execute(Runnable, Executor) runs a listener once the future is done. So I need a concrete future that I can complete from the outside and that honours that contract. I could write my own state machine with a listener list. But CompletableFuture already gives me one-time completion through complete and completeExceptionally. Its whenCompleteAsync runs a callback on a chosen executor once completion happens, including when it has already happened. A small private ResultFuture that extends it and implements ExecutingFuture is enough. set and setException just forward to it, and execute ignores the value and failure and runs the Runnable. One thing still needs a look: CompletableFuture and the lambda need a high enough Android API level, so the project's minimum SDK must allow it.

The chaining step, callAsync, waits for the input and reads its value with getDone. It then applies the function on the caller's executor and makes the output follow whatever future comes back. The recovery step, catching, passes a successful value straight through. On failure it unwraps the ExecutionException and checks the cause against the requested type. Only a matching cause goes to the fallback; any other cause goes to the output unchanged. A shared follow helper copies one future's outcome onto the output. It uses a direct executor so that completion doesn't hop threads a second time.

The edge cases matter more than the happy path. A cancelled input should cancel the output with cancel(false) rather than turn into an exception. If the function or fallback throws, that throwable becomes the output's failure. If either returns null instead of a future, the output completes with null rather than crashing on a null dereference. Failures always go out as the unwrapped cause, so callers never see nested ExecutionExceptions. getDone is only called on futures that are already done. Still, get() can report an interrupt, so it loops and then restores the thread's interrupt flag rather than swallowing it. immediate and wrap build an already-set ResultFuture, so listeners added later still run.

For errors, makeError builds an AdError2 with the given code, message and cause. The domain is fixed as "com.google.android.gms.ads", and the message falls back to "Internal error." when null. The final constructor argument stays null. The inspector path wants the same shape, so createInspectorResult delegates to makeError instead of keeping a second copy of the domain string. If the inspector ever needs its own domain, it changes in one spot.

Tests should pin down several things. immediate reports done with its value. callAsync gives the function's result, and an input failure reaches the output as the original cause. A cancelled input yields a cancelled output. A function that throws, or returns null, ends in failure or a null value respectively. catching calls the fallback only for a cause of the given type and passes other causes through untouched. Listeners run on the executor that was passed in, and a thread interrupted before getDone keeps its interrupt flag. makeError with a null message yields "Internal error." and the ads domain, and createInspectorResult matches makeError for the same arguments.